The Sample class stores each log reading in fields named x, y, z and pressure, and none of those names says what it holds. Time sits in x, oxygen millivolts in y, the oxygen mix in z, and carbon monoxide in pressure. The misleading one is pressure, because a separate ambientPressure field also exists. Anyone reading code that turns samples into gas readings, log output or serialized data has to remember this mapping, and swapping two values is easy. Every reader of Sample should use names that match what each field holds, and stored data and behaviour should stay exactly as they are.

Today setFromGasRecords turns each Sample into six GasReadings. The oxygen reading's mix is record.z / 100f, and its value is count. The CO reading uses record.pressure as mix and coAdc as value. The millivolts reading takes record.y. The ADC, air-pressure and temperature readings use coAdc, ambientPressure and temperature. All six take record.x as time. The code is correct, but only if you already know that x is time, y is millivolts, z is oxygen and pressure is carbon monoxide. The field named pressure sits next to ambientPressure, so it looks like a barometric value, when the CO reading actually uses it. The comment above the loop repeats the problem by calling the time value "the sample's x".

The fix is a plain rename on Sample: x becomes time, y becomes millivolts, z becomes oxygen and pressure becomes carbonMonoxide, in both the fields and the constructor parameters. I could add accessors or keep the old names as aliases, but that leaves two names for one value. A clean rename makes the compiler point out every use. Those uses are this method, the peak-CO and last-sample summary in NitroxBuddyLog, the log-test format string, and CooTwoLogData's write and read. In CooTwoLogData the serialized keys ("time", "o2_mix", "o2_mv", "co_mix" and the others) must stay the same, so only the Java side changes and existing stored logs still load. The constructor's parameter order stays as it is, so positional calls such as new Sample(0f, 0f, 0f, 0, 0f, 0f, 0f, 0f) behave the same. The comments here get updated too, so the scaling note reads "oxygen = 3210 gives 32.1". The matching comment in NitroxBuddyLog still says "z" and probably needs the same touch.

A test should build a Sample with distinct values in every slot and check that setFromGasRecords puts each one into the expected GasReading: oxygen divided by 100, carbonMonoxide as the CO mix, millivolts, coAdc, ambientPressure, temperature, and time on all six. It should also round-trip a sample through CooTwoLogData write and read to confirm the keys are unchanged.